Call sites that open the in-app dialer each build their call arguments, and fall back to a native call, through different helper names. When a grouped contact's number cannot go out as a VoLTE call, or is a native emergency number, tapping call here reaches an avatar helper instead of the phone's dialer. The call should always go through natively, and every screen should do this the same way.

In ContactCallClickListener, both branches ask DialerInCallFragment for a bundle through buildCallBundle. Then they check EXTRA_CANNOT_MAKE_VOLTE_CALL and DIALER_INCALL_EXTRA_EMERGENCY_NUMBER_NATIVE. If neither flag is set, they queue the DIALER_INCALL screen. In the grouped branch the fallback is AvatarUtils.showAvatar. By its name, it probably displays an avatar and does not place the call, so the user gets nothing useful. The other call sites, PhoneClickListener, ContactPickerClickListener, GroupContactCallListener, KeypadFragment and ProfileSettingsFragment, use yet other names for the same two jobs: buildArguments, createCallBundle, newDialArgs and createCallArgs for the bundle, and dialNumber, placeNativeCall, dialNative and showCallNotPossible for the native fallback. That spread is how a wrong helper slipped in.

I want one arguments builder (createArguments) and one native-dial helper (dialNatively), used at every call site. The voicemail path keeps its separate builder, createVoicemailArgs, because it takes an activity and an OTT flag, not a contact or number. The old names have to go from DialerInCallFragment and AvatarUtils, and every caller has to move with them, including files I still need to grep. The flag checks and when the screen gets queued stay as they are. A test should check that a grouped contact with either flag set triggers a native dial of contact.unformattedNumber and queues no fragment.